The security-group query service no longer compiles. The repository method that finds security groups for a hypervisor manager and project without backup now returns a general collection instead of a list. The caller needs to accept that result so the build passes again.

In findSecurityGroupsByHypervisorManagerAndProjectWithoutBackup the code stores the repository result in a List<SecurityGroup>. It then streams it, maps each group to a SecurityGroupDetailsWithPresentFlag using SecurityGroupQueryMapper.toRecord and isPresent, and returns a list. The repository signature is probably widened to Collection as part of a wider return-type cleanup, and that breaks the assignment. I could cast the result to List. That would assume a concrete type the repository no longer promises, and it could fail at runtime. All I use is stream(), so I will widen the local variable to Collection<SecurityGroup> and import java.util.Collection.

The mapping and the returned type stay as they are. One thing changes: if the repository later hands back a set, the output order is no longer guaranteed. A test can check that every group comes back with its present flag. It should not depend on order.